The voice call screen shows the wrong sex icon for the other person. A male contact gets the female icon and a female contact gets the male icon. This happens both when I place a call from the chat and when an incoming call fills in the caller's profile. The icon should match the gender the person registered with, and tests should guard against the mix-up coming back.

VoiceCallActivity sets the sex icon in two places: once from userSex when the screen opens, and once from userProfile.gender when the caller's profile arrives. In both places the code checks whether the value equals "M" and then shows sex_female_check, and shows sex_male_check for anything else. The mapping is inverted, so an "M" user gets the female icon. I want to switch both checks to test for "F" → female, with everything else falling back to male. That is the smallest change that keeps the existing fallback: an empty or unknown gender still shows the male icon, as it does today for non-"M" values. Fixing only one path would leave the other screen wrong, so both have to change.

In VoiceCallActivityTest I'll add a small helper that reads the resource id the voice_call_sex ImageView's drawable was created from, using Robolectric's shadow. I'll assert sex_male_check in the outgoing-call test, right after the nick is checked, since 小红 is registered as "M". In the incoming-call test I'll assert it after waiting for the profile, because that case goes through the userProfile.gender path. A female fixture would also pin the "F" branch, but I don't have one registered yet.